The program lists (search results, program grid, downloaded program, watched list) each pull their item animator from a different place, and one needs a meaningless constructor argument. They should all share one animator that keeps the default add, move and removal animations. The downloaded-program delete event also needs its cleaner name, so this screen keeps compiling and behaving the same.

DownloadedProgramAction already imports ProgramItemAnimator from app.animation, but it builds it as ProgramItemAnimator(0), and other screens import animators from widgets or animation. I am making app.animation's version the single animator: a plain DefaultItemAnimator subclass with no constructor parameters. It is a SimpleItemAnimator, which BlockListFragment needs when it turns change animations off. The detail configuration therefore constructs it with no arguments. I prefer this to keeping the int parameter, because its meaning is unclear. The delete branch now sends DeleteProgram(downloadedProgram) in place of DeleteProgramAction, and the import moves with it. The sound, the onEvent call and the pop-back-if-nav-controller-exists flow stay as they are.

This class now also supplies the fragment's BlockListConfiguration and handles the bottom sheet's agree callback. For that, the fragment's downloadedProgram and the view model's program lose their private modifier. Tests should pin down three things. The delete event is sent even with no nav controller. The configuration keeps containerId 2131362916 and the DETAILS context. The animator works with change animations disabled.